In StatusBarUtils, the local variable that holds the reflected setExtraFlags method is named extraFlagField. That name reads as if it were a Field, which makes the dark-status-bar code easy to misread. Rename it so it says what it holds, and leave the behaviour unchanged.

The current code looks up the static EXTRA_FLAG_STATUS_BAR_DARK_MODE Field on layoutParams to get darkFlag. It then gets the Method setExtraFlags(int, int) from clazz and stores it in a variable called extraFlagField. This sits right next to a real Field named field, so a reader can easily think extraFlagField is another field lookup when it is really the method being invoked. When dark is true it calls invoke(window, darkFlag, darkFlag). Otherwise it calls invoke(window, 0, darkFlag), which clears the flag.

I will name the variable after the method it holds, setExtraFlags, to match the reflected name, and update both invoke calls. This is a purely local rename. The getMethod signature, the arguments, the branch on dark, and the catch that returns early all stay the same. Nothing outside this method uses the local, so no other code has to change. No new test is needed beyond the existing behaviour still passing.